SettingPasswordActivity still calls the old base-class members. It passes `mContext`, uses `showProgress`/`hideProgress`, and calls `subscriptions.a(...)`. The shared base classes now use different names, so this screen no longer lines up with them. The password reset screen should use the current members, so it builds and behaves as before: the same validation, the same wait indicator, and the same request lifetime tied to the activity.

When the password passes `FZUtils.isValidPassword`, this screen shows a progress indicator and sends `model.resetPassword(phoneNumber, authCode, password)`. It registers that request through `subscriptions.a(...)`. Both the failure callback and the success callback hide the indicator. On failure it tracks `operating_results` false. On success it shows a toast and finishes. The presenters that change alongside it already use the new names: `subscriptions.add`, `view`, `loginModel` and `model` instead of the `m`-prefixed fields and the `a` call. The activity side probably needs the matching names too: `activity` for the context, and `showWaitDialog`/`dismissWaitDialog` for the indicator. I still need to confirm that FZBaseActivity declares these.

I am only renaming. I keep the control flow, the early returns, the tracking calls and the finish-on-success exactly as they are, so the behaviour does not drift. Two things matter most. Every path that opens the wait dialog must dismiss it, and both callbacks already do this. The request must still be added to the subscription container, so it is torn down with the activity. A test should pin down that the dialog is dismissed after both an error and a success. It should also check that an invalid password never opens the dialog or sends the request.